The repositories under the data source package each decide whether a server reply succeeded by comparing its code against a bare literal 200. The success code should come from one shared definition on the base response type, so every repository agrees on it and a future change to it happens in one place.

Right now, in this repository, both the history-list and detail callbacks treat a reply as successful only when code equals 200. On success, the history list hands the response to netCallBack and posts no "4" state. The detail call hands it to netCallBack and then posts "4". Every other code toasts the server message. The same hard-coded 200 check repeats across the other repositories, such as MsgCenterRepository, MainRepository, MineRepository and the support and fault-type ones, so the rule is duplicated everywhere.

I'll compare against a success constant on BaseVo instead of 200 and import BaseVo here. I'll make the same swap in the sibling repositories rather than adding a helper method, which keeps each callback's branching unchanged. The constant has to hold 200 so behaviour stays identical, including the history list's missing "4" post, which I'm leaving alone. A test should confirm that a 200 reply still reaches netCallBack and that any other code still goes to the toast path.